The Dagger component for the merchant transactions list presenter, like its sibling presenter components, does its null checks through `Preconditions.e(...)` and `Preconditions.b(...)`. From those names a reader cannot tell which check guards a builder argument and which guards a value returned by `AppComponent`. The calls should use descriptive names that show the intent, and those names should be the same in every presenter component. Injection behaviour must not change.

Right now the merchant component wraps two different things in null checks. The first is every value it pulls from `appComponent`: `serviceManager()` is passed to the `BaseDynamicRepository` and `BillRepository` constructors, and `Application()` is passed to `injectMContext`. Those all go through `Preconditions.e`. The second is the two builder setters, `appComponent` and `module`, which go through `Preconditions.b`. The one-letter names hide that split. The two checks mean different things: one catches a caller passing null into the builder, the other catches a dependency component that returned null. So I keep them as two separate calls. I won't fold them into one method, because that would lose the distinction. I'm switching to `checkNotNull` for builder arguments and `checkNotNullFromComponent` for values from `appComponent`, since those names say exactly which case each call covers.

The same rename has to be applied to the task detail, task center detail, task center list and find-service-user components so they all match. The `Preconditions` class itself also has to expose these names; that still needs a look. Any other generated components still calling `e` or `b` need a search too. The order of the calls stays the same: `mContext` is injected first, then the no-argument `injectMethods`, then the repositories. A test should pin down two things. Building with a null `appComponent` or null module must still throw. An `AppComponent` whose `serviceManager()` or `Application()` returns null must still fail during injection and not silently inject null.